The screen saver has two faults. An image as wide as 800 pixels or as tall as 480 makes the random repositioning fail, because nextInt rejects a bound that is zero or negative. And leaving the saver some way other than a touch, such as with the back key, does not stop the repositioning. Oversized images should stay put at the top-left edge, and the repositioning should end whenever the activity goes away.

Right now doSaver posts a Runnable every 10 seconds. It calls r.nextInt(800 - w) and r.nextInt(480 - h) and keeps rescheduling itself until finished is set. When the view is as wide as the assumed 800-pixel area or wider, the bound is zero or negative and nextInt throws. The same happens with the height against 480. I clamp each bound with Math.max(1, …) so nextInt(1) returns 0 and the image stays at that edge. I prefer this to skipping the layout, because it keeps one code path. I also update the comment so it stays accurate.

The loop only stops when finished is true. That flag is probably set only by the touch path, so after the back key the handler keeps firing on a dead activity. I set finished = true in onDestroy, after super.onDestroy(). A test should check that a view of width 800 or more lands at left 0 without throwing. It should also check that after onDestroy the pending Runnable no longer lays out the view or reposts itself.